The test for changing the bound mobile number builds ModifyMobileActivity on its own, against a bare LiveServer login. It never reaches the screen the way a user does. The test should follow the real path instead: from the main screen, open my own card, then my info, tap the bound mobile row, then press the change button on the mobile settings screen. That way, a broken link or missing extra on that path fails the test.

Right now setUp creates a LiveServer and logs in ACCOUNT, and the test builds ModifyMobileActivity with no intent. Any extras or state that BindMobileSettingActivity would normally pass are never exercised. The code-send and bind assertions only prove the activity works when dropped in cold. The neighbouring tests for my info and the info editor are moving to a shared synced-directory fixture and navigation helpers. I want this test on the same footing, so all three start from a synced account and a real MainActivity. The alternative is to keep hand-building intents with guessed extras. That is the drift I am trying to remove.

So setUp builds a SyncedDirectory for ACCOUNT and takes its live server, and tearDown stops the directory rather than the server directly. The test reuses MyCardInfoActivityTest.openMyInfo on directory.main, then tapField with "bindMobile". It builds BindMobileSettingActivity from LiveServer.nextStarted, clicks btn_bind_update_mobile, and builds ModifyMobileActivity from the next started intent. One thing to check is that "bindMobile" is a field the synced card actually lists; tapField probably can't find the row otherwise. The rest of the test stays as it is: it enters 13900000009, presses get code twice, and checks the bind. The test should pin down that the real chain lands on ModifyMobileActivity with a usable intent and still binds the new number.